When a picture tile in an attachments block opens the full-screen viewer and the user goes back, the return transition does not land on the picture they were last looking at. If they swiped to another image in the viewer, the tile for that image is not scrolled into view and does not serve as the shared-element target. The returning animation should end on the tile of the last picture shown.

AttachmentsWrapper already has the return-transition logic in reenterCore. It looks up the tile for a given list position, asks the tile to be brought on screen with requestRectangleOnScreen, and then calls activity.startPostponedEnterTransition(). Nothing feeds it the result from the viewer, though. The project has a ReenterListener interface that the hosting activity probably dispatches to with the activity, a result code and the returned Intent. So I am making the wrapper a ReenterListener and overriding onReenter to read the "pos" extra from the intent and pass it to reenterCore. A picture tile is expected to register the wrapper as the listener just before it launches the viewer. I need to check that the tile does this, and that the activity clears the registration after use so the wrapper is not held after it leaves the screen.

Edge cases: data can be null, or the extra can be missing if the viewer closes without reporting. In both cases I fall back to position 0, so the postponed transition is still started and the screen does not stay stuck. A test should open the viewer, swipe to a later picture, and return. It should check that the matching tile is scrolled into view, that the transition starts, and that a null intent still lets it start.